The `BookingSession.listed` test helper always asks the repository for availability at a fixed location ID of 301. Any resource outside that location can't be found, so tests break or stay tied to one venue. The lookup should use the location the requested resource actually belongs to.

Right now `listed` edits the planner spec with the new end time and calls `repo.getResourceAvailability(301, spec, true)`. It waits until `found` is set, flattens nested `workspaces`, and takes the first entry whose `resourceId` matches. The hard-coded 301 means a resource at another location never shows up, and `first` then throws. The caller already passes `resourceId`, so the location can be derived from it. I'd rather do that than add another parameter that every call site would have to keep in sync. I can look up the workspace with `Workspace.getWorkspace(APIVenueService.workspaces, resourceId)` and pass its `locationId`.

`APIVenueService.workspaces` probably has to be populated before `listed` runs. Otherwise `getWorkspace` may fail or return nothing, so I should check how that helper behaves when nothing matches. A test should pin down that availability for a resource in a location other than 301 is returned correctly.